The attribute-writing loop in XmlWriter treats String values and all other values in two separate branches. Both branches produce the same quoted, escaped text. This duplication makes the code harder to read and keep consistent. The output must stay exactly the same.

When XmlWriter writes attributes, it loops over keyList and valueList. For each pair it appends a space, the key and '='. It then checks whether the value is a String. If so, it escapes the cast value and wraps it in double quotes. If not, it escapes String.valueOf(value) and wraps that in double quotes. Calling String.valueOf on a String returns that same String, so the two branches give identical text, and the instanceof check does nothing. Reassigning the Object local to hold the quoted string also blurs what the variable means.

My plan is to drop the branch and the temporary variable. I will append one expression: the quote, escape(String.valueOf(valueList.get(i))), then the closing quote. A null value still prints as the text "null", as the old else branch did. I will shorten the comment to match the code. Nothing else in the file needs to change. A test should confirm that "a<b" still comes out as key="a&lt;b". It should also cover a non-String value such as an Integer and a null value, so the unchanged output for those is pinned down too.